ReactEventWithData sits on a project-local BaseViewEvent and checks its arguments through a local KotlinChecks helper. It should instead be a direct React Native Event and use the standard Kotlin null checks, so the bridge code matches the framework types React Native expects and no longer relies on those in-house shims.

Right now ReactEventWithData extends BaseViewEvent and calls KotlinChecks.checkParameterNotNull on name and data before storing them in eventName and eventData. Other bridge classes do the same kind of thing. ViewBridgeException uses KotlinChecks.checkNotNullParameter, and ScreenUiBlockHelper uses KotlinChecks.checkParameter on top of LayoutShadowNodeBase. Those helpers even have different method names across files, which suggests the local layer is inconsistent. I am moving all of them to the real framework types. This class will extend Event<ReactEventWithData> with the same (surfaceId, viewId) super call, and use Intrinsics.checkNotNullParameter with the same parameter labels.

Whatever BaseViewEvent supplied, such as getEventName or event dispatch, I still need to check against what Event itself requires. Any remaining callers of KotlinChecks and BaseViewEvent elsewhere also need a look. A test should confirm that a null name or data still throws, and that the event reports the given surfaceId, viewId and eventName.